The JSON adapter for AdAggregateInfo reads and writes its keys through two different string decoders. Most calls go through the `ConstantStringDecoder` class nested under `app.text.ByteDecoder...`, and one goes through `com.app.util.StringDecoder`. Sibling adapters import that nested class from other `app.*` packages, so the project has several inconsistent copies of the same helper. I want every key lookup in this adapter to use the one shared string decoder, with nothing left depending on the nested class. Parsing and serialization should behave the same as they do now.

Today the adapter's parse method fills `aggregateAdType` with `optInt` and `upperTab` with `optString`, then resets `upperTab` to an empty string when it equals `JSONObject.NULL.toString()`. The write method puts `aggregateAdType` only when it is non-zero, and `upperTab` and `hotTagUrl` only when they are non-null and not empty. Every key comes from a decoder call that takes an empty byte array and an index. Most of these calls go through `ConstantStringDecoder.decode`, but the `upperTab` write already uses the fully qualified `com.app.util.StringDecoder.decodeString`. The cause is that there are two decoders. Other adapters reference `ConstantStringDecoder` from differently named packages (`app.text`, `app.strings`, `app.codec`), which probably means those references do not all point at the same class.

I'll replace the nested-class import with `com.app.util.StringDecoder` and switch each call to `decodeString`, keeping every index as it is. I'm choosing this over making `ConstantStringDecoder` the standard because the shared decoder is already used in this file and in its siblings. The already qualified call for `upperTab` can stay qualified; it compiles either way. One thing to keep in mind is that this file calls `decode` while the siblings call `decodeString` on the nested class. That looks like a signature mismatch, and it still needs a look to be sure the new decoder returns the same key for each index. The adapters for UrlPackage, BlockEvent, BackTraceElement and VideoPlayResult need the same treatment, and any remaining references to the nested class elsewhere should be checked.

A test should round-trip an AdAggregateInfo. It should confirm that a non-zero `aggregateAdType` and non-empty `upperTab` and `hotTagUrl` are written and read back. It should also confirm that zero or empty values are left out, and that a JSON null for `upperTab` becomes an empty string.